The AuthApiCredentialsRubicSequenceFlowName logging enum still refers to the protobuf enum support types in their dotted nested form, such as Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. The sibling enums in this codebase are moving to the flat spelling Internal$EnumLite and so on. This one is inconsistent with them and probably does not resolve against the protobuf types the project compiles with. It should reference the same types the others do, and its behaviour must not change. The serialized numbers, the forNumber lookup and the verifier all stay as they are.

Today the enum implements Internal.EnumLite. It builds its internalValueMap as an anonymous Internal.EnumLiteMap that defers to forNumber, so an unknown number maps to null. Its nested AuthApiCredentialsRubicSequenceFlowNameVerifier implements Internal.EnumVerifier and exposes an INSTANCE typed that way. The other enums moving in step, such as ChromeSyncKeyDeletionInvocationType, GCoreProcessName, AggregationFunctionId and Color, now name these types as Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier through explicit imports. Context does the same, typing its verifier as Internal$EnumVerifier. An enum left on the dotted form is the odd one out, and it probably fails to type-check where its verifier is handed to message code expecting the flat type.

I'll add explicit imports for the three flat names, as ChromeSyncKeyDeletionInvocationType does. Then I'll switch the implements clause, the internalValueMap field type and its anonymous class, and the verifier's implements clause and INSTANCE type. I could instead keep the dotted names and rely on nested resolution through the Internal import. That would diverge from every sibling and from how Context consumes verifiers, so I'm not doing it. I'll leave the existing import of Internal in place, matching ChromeSyncKeyDeletionInvocationType. It may end up unused here, and that is harmless.

The rest of the file still needs a look. Methods such as internalGetValueMap or internalGetVerifier may declare Internal.EnumLiteMap or Internal.EnumVerifier return types, and those must flip too, or the types won't line up. Any message class that pulls this enum's verifier into its message info should use the flat type as well. A test should pin down that getNumber and forNumber round-trip each constant. It should also check that internalValueMap.findValueByNumber returns null for an unknown number, and that the verifier accepts known numbers and rejects unknown ones.